Two small spots in the SystemMicroUI builder do needless conversions. The extension output directory path is turned into a string twice, and the font file name goes through a character array before it is appended to the range buffer. Both should be cleaned up to read plainly, with the same output as now.

In getExtensionOutputDir, getAbsolutePath() on the parent of javaLibsOutputDir already returns a String, so the trailing toString() does nothing. In visitFont, font.file.getName() also returns a String, yet it is turned into a char array before being passed to rangeBuffer.append. StringBuffer.append(char[]) and append(String) add the same characters, so this detour only allocates an array and makes the reader wonder whether the char-array overload was meant. I'll drop both conversions and keep the values as they are.

Neither result changes. The returned directory path is the same string, and the buffer ends up with the file name followed by FONTGEN_RANGE_OPTION_SEPARATOR exactly as before. The only edge case is a null parent directory or null file, and those fail the same way either way. A test, if wanted, would check that the buffer starts with the font file name plus the separator.